The settings absence screen's binding still inflates its layout through ViewDataBinding's general static inflate helper by layout id. Every binding class should instead use the internal inflate entry point, so the helper can change without breaking them. Callers must see identical behaviour.

Both static inflate overloads of ActivitySettingAbsenceBinding call ViewDataBinding.inflate with layout id 2131492942 and an Object bindingComponent, then cast the result. The four-argument form passes root and attachToRoot through. The deprecated two-argument form passes null and false, so the view comes back unattached. I am moving both calls to ViewDataBinding.inflateInternal. The layout id, the argument order and the cast stay the same, and the comment about the cast holding still applies. Routing through DataBindingUtil.inflate is the other option, but it probably expects a typed component rather than Object, so it is not a drop-in swap.

The same switch has to happen in every sibling binding: set-new-profile, font size, alarm push schedule, privacy, the poll list fragment and the poll detail items, where the generic-typed call form is kept. Others probably remain and still need a look. A test should confirm that both overloads return this binding type, that attachToRoot is honoured when a root is given, and that the deprecated form returns an unattached view.